The Dropbox picture tab is implemented three times: in the original picture selector, in the v2 selector, and in the V3 presenter. Each presenter carries its own private copy of the paged file-name search that walks through every page of results for a query. The copies are identical apart from their names, so any fix to paging, query scope or error behaviour has to be made three times, and the copies could easily drift apart. The paged search should exist in one shared place, and all three tabs should keep returning the same matches as they do today.

Each of the three TabDropBoxPresenter variants has a private static helper, called searchAllMatches in two of them and searchAll in the V3 one. The helper runs files().search("", query) on the client from DropboxClientFactory.getClient(), collects the matches, and then loops while getMore() is true. On each pass it calls searchBuilder("", query).withStart(result.getStart()).start() and appends the new matches. The presenters call this helper inside Single.fromCallable three times, once each for "*.jpeg", "*.jpg" and "*.png". Each resulting Single uses onErrorResumeNext to turn an InvalidAccessTokenException into Single.just(null) and any other error into an empty list.

The need is duplication, not a bug. All three presenters already go through DropboxClientFactory to get the client, so that class is the natural home for the loop. It already holds the Dropbox client state and the getClient() check that throws IllegalStateException when the client is not initialized. I'll add a public static searchAll(String query) throws DbxException there, with the same body, calling getClient() directly. The alternative would be a shared base presenter. The tabs extend different bases, though: TabBasePresenter in one, BaseFragmentPresenter in another, and V3 is something else again. A static helper beside the client fits better than forcing them into a common hierarchy.

The edge cases should carry over unchanged. The method still throws DbxException, so InvalidAccessTokenException still reaches each presenter's onErrorResumeNext and gets the same handling. If the client is not initialized, getClient() still throws IllegalStateException. Behaviour when the query returns no matches, or only one page, stays the same. I'm deliberately not touching the Single.just(null) handling. The comment in V3 notes that RxJava 2 rejects null values there, but that is a separate matter.

Besides moving the method, the DbxException and SearchResult imports have to go from each presenter and be added to the factory, along with SearchMatch, ArrayList and List. ArrayList may still be used elsewhere in the presenters, so I'll check before removing that import. A test should mock the client to return two pages, with getMore true on the first and false on the second. It should then assert that searchAll returns both pages' matches in order and that the follow-up call uses the first result's start value.